Priority analytics events are being lost. After a batch is sent, deleting it also wipes every other stored event that shares a name with a sent one, including events not yet sent. Fetching a limited number of events also doesn't honor the requested count. Only events that were actually sent should be removed, and fetches should return at most the requested number.

Right now `delete` drops any stored entity whose `eventName` equals that of any event passed in. If I send three "screen_view" events and more of the same name are stored but not yet sent, those unsent ones get deleted too, and the existing comment even says so. I want to match on both `eventName` and `timestamp`, which should identify the specific sent event closely enough. Two events with the same name and the same timestamp would still both be removed. That seems acceptable, but I'll note it. The rebuild from the filtered list stays as it is, so the surviving entities keep their order.

`getEvents` calls `take(count)` on `eventsFlow`, which limits how many emissions are collected, not how many events there are. Combined with `first()`, it just returns the whole first batch. I'll apply `take` to the list produced by `toEvents`. Tests should check that a same-name event with a different timestamp survives deletion and that `getEvents` returns at most `count` items.